When the max-rate sensor saves its state, the per-IP and per-user rate counters are never written to their state files. Instead, saving re-reads them from disk, which can replace current in-memory counts with older ones. After a restart, rate limiting starts from stale or missing counts. Saving should persist the current IP counters (including the global counter kept with them) and the user counters. The sensor also needs to keep building against the project's renamed constraint, cache and string-utility methods.

In saveState, after calling super.saveState(idpFolder), the sensor calls readStateFile twice: once with IP_PERIODS_FILE_NAME and ipCounters, and once with USER_PERIODS_FILE_NAME and userCounters. That is the load path running inside the save path. Nothing is persisted, and whatever is on disk is probably loaded back over the live counters. The fix is to call writeStateFile with the same folder, file names and caches. The global counter lives in ipCounters under the key "255.255.255.255", so it is saved with the IP counters and needs no separate handling.

The rest is keeping the sensor compiling after method renames elsewhere. The constraints object is now queried with isStrictCheck() instead of isStrict(), the counter caches use get2 instead of getEntry, and the empty-label check in the strict-mode policy match uses StringUtils.isEmpty4 instead of isNullOrEmpty. That last rename matches the same swap in the other files changing alongside this one. I keep each call's meaning as it is, a get-or-create in the counter helpers and a null-or-empty test on matchLabel, and only change the names. The names isEmpty4 and get2 are unclear, but I follow them so the calls line up with the rest of the project. I still need to check that they behave like the old calls on null inputs and on cache misses.

A test should save the state of a sensor with non-zero IP, global and user counts, then check that the two state files exist and hold those counts. A second check loads the files into a fresh sensor and confirms the counts match. A third confirms that saving does not change the in-memory counters of the sensor being saved.